The test helper that waits for a named controller tab looks up the tab layout only once, before it starts waiting. If the layout is not there yet, or gets replaced while the app settles, the wait fails or never sees the tab. Tests that reach a tab after a menu action, like the new controller settings test, need this to be reliable.

Today `AsUser.tab` calls `activity.findViewById(R.id.tabLayout)` once, outside the `until` polling lambda, and then loops over that same `TabLayout` on every poll. If the view is missing at that moment, `tabs` is null and the first `getTabCount()` throws. If the activity later inflates or swaps in a new layout, for example after adding a controller or coming back from the settings screen, the helper keeps polling a stale instance that will never show the tab or the selection.

The simplest fix is to move the lookup inside the lambda so each poll reads the current view, and to guard the loop with `tabs != null` so a missing layout just means "not yet" and the helper keeps waiting. I prefer this to caching the layout and refreshing it from a listener, because the polling loop already gives retries for free. A test should open a tab, go into the controller settings, apply, and then call `tab` again, as the settings test does after its apply step.